The base activity only accepts a project-specific binding type, so screens built on Android's generated view binding classes, such as a new recently-deleted accounts screen, cannot extend it. It should accept standard view bindings and let code outside subclasses reach the binding.

Right now CCBaseActivity is bounded on BaseBinding and lazily builds its binding with inflateBindingFromLayout(this, layoutInflater), keeping it protected. Generated classes like ActivityRecentlyDeleteBinding implement androidx ViewBinding, not BaseBinding, so they fail the bound. I could wrap each generated binding in a BaseBinding adapter, but that adds a class per layout for no gain. Bounding T on ViewBinding directly is simpler, and the fragment and dialog base classes get the same change so all three stay consistent. The helper moves to app.util and takes only the inflater, and BaseViewModel now comes from com.lemon.author.vm. I still need to check how the helper resolves the binding class without the receiver.

I'm making binding public, probably so helpers and dialogs can reach a host activity's views. It stays lazy and is created on first access in onCreate. A test should confirm a ViewBinding subclass inflates the right layout and returns the same instance on every access.